In BundleDataHelper, the local variables in bundleSerializableList and unbundleSerializableList are misspelled as "listWapper". This makes the code harder to read and search. The variables should be spelled "listWrapper". Behaviour and the stored bundle format must stay exactly as they are, because existing bundles have to keep unbundling correctly.

Right now bundleSerializableList wraps the list in a ListWrapper, because List itself is not Serializable. It stores that wrapper under KEY.LIST_WAPPER next to a type string. unbundleSerializableList reads the wrapper back under the same key and returns null when it is missing. Both methods call their local "listWapper", which is a typo. I am renaming only these locals to listWrapper. The scope is method-local, so nothing outside these two methods is affected.

The key constant KEY.LIST_WAPPER carries the same misspelling, and it is tempting to fix it too. I am leaving it alone here. Renaming it would reach into whatever else references KEY, and that still needs a look. Its string value may also matter for bundles that are already stored, and I have not checked that. Behaviour does not change, so no new test is strictly needed. An existing round-trip test that bundles a list and unbundles it, plus the null case for a bundle without a wrapper, would confirm that nothing shifted.